The offer banner entries hold five strings named only by their position, so anyone reading the tab click handling has to guess what "second" and "third" mean. This makes the "freeflow" check and the url hand-off hard to follow and easy to break. The entry's fields should say what they hold (image, url, type, title, id), and the click behaviour must not change.

Today `TabItemClickListener` reads entries out of `ViewPagerActivity.sharedItems` by index. For the first two tabs it opens `HeadATabNOne` and passes `getSecond()` as the "url" extra. For the third tab it compares `getThird()` with "freeflow". A match opens `FreeActivity` with no url, and any other value opens `HeadATabNOne` with `getSecond()`. The only explanation of what those values are is a comment that is itself written in terms of positions. I am renaming the holder's fields to image, url, type, title and id, and the readers become `getUrl()` and `getType()`.

This is a rename only. The listener keeps the same indices, the same "freeflow" comparison (still `equals` called on the type, so a null type still throws) and the same targets. I also rewrite the comment to talk about type and url. The old setters go away, so whatever fills the holder from the offers response has to move to `setImage`, `setUrl`, `setType`, `setTitle` and `setId`. I need to check that each value still goes into the slot it went into before. If url and type got swapped there, the code would compile but the wrong page would open. A test should pin that mapping down, and it should confirm that a "freeflow" type still routes to `FreeActivity`.